The view binding classes for the number picker layout and its siblings refer to layouts and child views by raw integer IDs such as 2131362421. These numbers are unreadable, and they silently break when resource IDs are renumbered. The bindings should refer to the app's generated resource constants, so that lookups stay correct and can be read and checked against the layout.

Right now NumberPickerBinding inflates layout 2131558489. Its bind path then looks up three children in order by hard-coded integers: a TextView, a Button and a NumberPicker. If any of them comes back null, it breaks out of the missingId block. Those literals only match whatever R values existed when they were written. If the resource table shifts, inflate loads the wrong layout or a lookup reports a missing view. There is also no way to tell from the numbers which view is meant. The fix is to import com.gardavio.artos.milchat.R and use R.layout.number_picker, R.id.label_2, R.id.button_2 and R.id.picker. I am not adding constants of my own, because that would just move the same fragile numbers somewhere else.

The lookup order, the null checks and the ClassCastException behaviour for a wrongly typed view all stay the same. The same conversion is needed in the other bindings: NumberPickerDialogBinding, ListBinding, PlayerBinding, PhotoViewBinding, ImageOnlyBinding and the row bindings. Several of those also need the R import. A test should inflate each binding and check that every field is non-null, which confirms that each named ID matches a real view in its layout.